Our models name their JSON fields with several different annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, and an unclear `y8.b_2`. That is inconsistent and hard to follow. Every model, including ViewProductDetails, should use Gson's standard field-name annotation so the wire names stay the same for the serializer.

Right now ViewProductDetails imports `json.JsonFieldName` and puts it on `categoryList` with the `@field:` target, mapping it to "listings". The related models use a mix of `json.JsonFieldName`, `serialization.JsonFieldName`, and a `b_2` annotation whose purpose is unclear. ProductDetails, the search responses, the recommendation panels and the device activity data all do this. That means the JSON names depend on whichever annotation each file happens to import. I'll switch all of them to `com.google.gson.annotations.SerializedName`. I'll keep the exact string arguments and targets, so `categoryList` still reads "listings" through `@field:`. The enum constants and constructor parameters that currently have no explicit target stay as they are.

Other files that still import the old annotations need a search so the old imports can be dropped. Whether the serializer actually honours `SerializedName` on the field target still needs a check. A test should deserialize a payload with a "listings" key and confirm `categoryList` is filled. Another should confirm the `PanelContentType` wire values "json" and "html" round-trip correctly.